The library has consolidated its async request API. `ResultCallback` is now in a single `model.callback` package instead of being spread across `listener`, `task` and `work`. Requests are wired with `setCallback` and run with `execute`. The open-pallet list screen still uses the old import and the old `setResultCallback`/`start` calls, so it no longer builds against the library.

The screen should be moved to the unified API without any change in behaviour. Deleting a route, flipping a setting switch and loading or refreshing the route list should all work exactly as before.

This screen imports `ResultCallback` from `model.listener` and uses three request objects: `DeleteMsHpInfo`, `MsSettingSwitch` and `GetMsHpInfo`. Each one gets an anonymous `ResultCallback` through `setResultCallback` and is then fired with `start`. The callbacks implement `onResult(boolean, T)` with `String` or `List<RouteInfo>` payloads. The library now exposes a single `ResultCallback` under `model.callback`, with `setCallback` and `execute` on the request side. Other screens carry the same mismatch under different old names, such as `executeTask` or imports from `model.task` and `model.work`. They are being moved over together, so the project builds against one API.

I want a mechanical rename here, not a local shim that keeps the old names alive. A wrapper would preserve exactly the split the library is trying to remove. The unchanged comment above `request = loader` already says the next refresh calls `execute` on the kept loader, so the new name also brings the code in line with that comment. The `onResult` signature stays the same, so the callback bodies need no changes.

Argument lists must stay identical. The delete still passes the item, the loader still passes `typeTag`, and the switch still sends "D" when the toggle is checked and "I" otherwise. That last one matters. The comment notes that the state is read before the callback flips it, and `toggle.isChecked()` is still evaluated at the call site, so the order holds. One thing still needs a look: whether `execute` dispatches asynchronously and delivers `onResult` on the same thread as `start` did. The refresh-indicator handling and the toasts depend on that.

A test should pin down four things:
- the screen compiles against the consolidated package;
- toggling an enabled switch sends "D";
- deleting calls back with success and updates the list;
- a refresh reuses the stored loader and stops only the matching indicator.